The start screen activity has small readability problems. The toolbar click handler's method is marked `final` for no reason. Several `@Override` annotations carry trailing comments that only repeat which interface or base class declares the method. These add noise and make the overrides look unlike the rest of the code. The annotations should be plain and the modifiers should be what a reader expects. Behaviour must stay exactly the same.

The activity has several anonymous listeners: the toolbar navigation click listener, the search view's query text listener and the file picker's selection listener. It also overrides `purchaseProDone` from `BaseActivity`. The navigation listener's `onClick` is declared `public final`. Inside an anonymous class nothing can subclass it, so `final` means nothing and only makes readers stop and wonder. The `@Override` lines on `onQueryTextChange`, `onQueryTextSubmit`, `onSelectedFilePaths` and `purchaseProDone` each end with a comment naming the declaring type, such as `androidx.appcompat.widget.SearchView.OnQueryTextListener` or `com.tallator.pdf.reader.BaseActivity`. The anonymous class header and the `extends` clause already say the same thing.

I am dropping the `final` and removing those trailing comments so the annotations are bare. I am not removing the annotations themselves. They still let the compiler catch a signature that drifts from the interface, which is what they are for. The explanatory comments inside the method bodies stay, because they describe real behaviour: only the current fragment is filtered, `onQueryTextSubmit` returns false, only the first selected path is opened, and only the current fragment hears about the purchase. In the same pass I am renaming unclear locals in the rename dialog in `Util`. `systemEntry` becomes `newName`, and the reading-progress value stops reusing the name `oldPage`.

Nothing here changes bytecode semantics, so there is no edge case to handle. Tests only need to confirm nothing moved. The navigation icon should still open the drawer on the left. Typing a query should still filter only the visible fragment. An empty file selection should still do nothing. Renaming a file should still carry over its bookmark and reading-progress entries under the new name.